The splash activity keeps its two worker threads in public fields named th1 and th2. The names don't say which thread sends data and which loads the tone buffers, so the activity and its launch test are hard to follow. Each field should be named for its job.

In StartActivity, th2 runs getByteRunnable. That runnable calls getFileBytes to fill Constants.buffer0 through buffer2 and then starts th1, which wraps SendDataThread. Apart from what each one wraps, the only thing that tells them apart today is a comment. Both fields are public, and the splash test reaches into them: it joins th2 before it checks the buffers, asserts that th1 is alive, and joins th1 after clearing Constants.isStart. I'll rename them to getByteThread and sendDataThread, matching the runnable and the SendDataThread class. That keeps the naming consistent without changing visibility or structure.

This is a pure rename, so the start order and timing stay the same. I need to update the field declaration, the construction in onCreate, the start call inside getByteRunnable, the comment, and the test's three references. Other code may also use these public fields, so I'll search the project for them. The existing test already pins the behaviour: the loader finishes, then the sender is alive, and the control screen opens.